The mission screen's refresh receiver stays registered when the activity is destroyed without going through finish(), which leaks it. Also, after the handler case that clears the selection flag and hides the loading progress, the mission list is never fetched again, so the screen shows stale missions.

Right now onDestroy() only calls releaseResources() before super.onDestroy(). If the system tears the activity down, for example on a configuration change, finish() never runs and refreshReceiver stays registered. I'll call unregisterRefreshReceiver() in onDestroy() after releaseResources(). In the normal path finish() already unregisters, so the second call will throw for a receiver that is already removed. unregisterRefreshReceiver() swallows that, so I don't need a guard flag. Its comment names finish() and reloadView() as the two callers. I'll change it to finish() and onDestroy(). I should still check whether reloadView() unregisters anywhere.

In the handler, the case that resets selectionDone and calls dismissLoadingProgress() leaves the list as it was. Once the flag is cleared, the next showMissions is supposed to pick a selection again, but nothing triggers it. I'll call loadMissionList() right after dismissing the progress, so the reload runs with the flag already reset. A test should check three things. Destroying the activity without finish() leaves no receiver registered. finish() followed by onDestroy() does not crash. That handler message leads to a fresh loadMissionList() call.